Today the remote-command SMS filter is set only after the user changes a setting on the theft protection screen. After the app restarts, the filter from the reset-password sender setting and the new remote-control sender whitelist is not applied. The configured filter should be in force as soon as theft protection initializes.

Right now the SMS filter for remote commands is built by an instance method on TheftProtectionScreen. It is called from the fragment, probably when the preferences change. The initialization in EndConsumerAppInitialization calls TorrilixRemoteControl.initialize(context), but nothing installs the filter afterwards. So after a process restart the reset-password sender check probably never runs until the user opens the screen and edits a setting. The new whitelist option, USE_RC_WHITELIST, would be ignored in the same way. I am making updateRemoteCommandFilter public static. Its only instance dependency was getResources(), so the resource lookup now takes the Context that the filter callback already receives.

I am not copying the filter logic into the initialization class. Calling the same static method keeps a single source of truth. It has to run after TorrilixRemoteControl.initialize, because setFilter probably needs the remote control to be set up first. A test should pin down three things. After init, with the whitelist enabled, an SMS from a sender not on the whitelist is not treated as a remote command. A reset SMS from the accepted sender still resets the password. With both options off, the else branch is taken.